Translated content shows the wrong state: a finished translation and a failed one are stored under each other's numbers, so the code that reads the status probably shows a success as an error or the reverse. Translating a post or a list item also has to reach the first-time language-selection prompt through the language helper's current companion API, as other translation code already does.

TranslatableContent keeps two sets of status names that the comment says are aliases for the same stored state. Today STATUS_TRANSLATED is 3 while STATUS_FAILED and STATUS_ERROR are 2. STATUS_TRANSLATING and STATUS_IN_PROGRESS are 1 and STATUS_NONE is 0, and those are fine. Whatever compares the stored number probably expects success to be 2 and failure to be 3, so I swap them: STATUS_TRANSLATED becomes 2, and STATUS_FAILED and STATUS_ERROR both become 3. That keeps the two names for each state equal. I change the values rather than every caller because the callers use the names and should follow. One edge case: the class is Serializable, so a status saved under the old numbers would now be read the other way round. I should check whether these objects are kept between runs.

translate and translateItem call TranslateFirstSelectLanguageUtil.prefs.ensureLanguageSelected. GroupTextUtils now reaches the same helper through Companion (getIsUseAppLanguage, getTranslateLocalLanguage), so I switch both methods to Companion.judgeShowSelectLanguageDlg with the same context and callback. The callback still sets STATUS_IN_PROGRESS first. Tests should check that the two names for a state are equal, that success is 2 and failure is 3, and that the callback runs after the language prompt.